The app's root component interface still hands out the old vault store types (PageStore, SecretStore, ItemStore, DatabaseStore, SettingsStore). The rest of the app now expects the photos, photo-detail, select-colour and card components instead. Callers such as the static service locator therefore no longer line up with it, and the card component has no entry point at all. The component needs to expose the types its callers actually use, so the dependency graph compiles again and each screen gets the scope it asks for.

Today AppComponent declares the following getters: `PageStore getPageStore(int, String)`, `SecretStore getSecretStore(String)`, `ItemStore getItemStore(String)`, `DatabaseStore getDatabaseStore()` and `SettingsStore getSettingsStore()`, all imported from `app.vault.core.di`. The service locator now asks for different types through these same method names. It expects a `SelectColorComponent` from `getPageStore`, a `PhotoDetailComponent` from `getItemStore`, a `CardComponent` from `getPreferenceStore`, and a `ChangeMasterPasswordComponent` from `getSyncStore(boolean)`. The return types here are what no longer agree with the callers.

I'll keep every existing method name and change only the return types and imports. Renaming the methods would force edits in every caller that already uses these names. I also need to add the missing `getPreferenceStore`. `getSecretStore` and `getItemStore` will both return `PhotoDetailComponent`. Their names differ, so there is no signature clash. The two `getSyncStore` overloads differ by parameter list, with the no-arg one returning `SyncComponent` and the boolean one returning the password component, so they still coexist. `getSettingsStore` turns into a plain provision of `Signer` rather than a subcomponent factory. That name is unclear for what it returns, but callers probably depend on it as it is, so I leave it.

The generated implementation has to be able to build each of these. The new injection file and the modules probably provide the subcomponents and `Signer`, and that still needs a look. A build of the graph is the real test. Beyond that, a check should pin down that `getSessionSlot` forwards both of its arguments unchanged to `getPageStore`, and that `getVaultAccess` and `getAccountScope` return the card and photo-detail components.